The home screen's menu row (领券中心, discounts and similar entries) does not reliably take the user anywhere. Each entry should open its own screen. Entries that need an account, such as the coupon centre, should send a logged-out user to the login screen first. The discount entry should open the limited-time discount page (限时折扣) inside the fragment host. Today nothing checks this, so a broken menu row would go unnoticed.

HomeTest already drives the home screen through AppRun. It switches tabs by text and waits for the game list to change. It does not touch the menu strip with id el. That strip appears to be one view with no child views per entry, so I can't find an entry by text and click it. The test has to tap at a position: about 30% of the width for the coupon centre and about the middle for discounts. That fits the current layout order, but it breaks if the order changes. For now that is acceptable, and the test will say so when it happens.

For the login gate, the test calls UserInfoModel.getInstance().logout() before starting, so the earlier state can't leak in. The first tap should then produce a started intent for LoginActivity, which shadowOf(main).nextStartedActivity returns. The second tap should target FragmentHolderActivity. Checking the class name alone isn't enough, so I build that activity from the captured intent with Robolectric.buildActivity and set it up. Then I assert that its single fragment is NewDiscountFragment and that "限时折扣" is on screen. This checks that the extras in the intent pick the right fragment.

Other menu targets also need real screens to land on, such as the new-games and PLUS pages. Those become small title-page activities that need manifest entries. The unused Activity import goes away.